The app's navigation graph is missing most of its screens. Only the splash, add-money, withdraw-money and a few payment routes are registered, so navigating to login, signup, the forgot-password flow, home, profile, game rates, history, transactions, results, charts, notifications, contact, how-to-play or privacy policy has no matching destination. The drawer and auth screens depend on these routes. The Android 13+ notification permission prompt is also written twice: once as a call and once inline. Every screen should be reachable by its route, and the prompt should appear at most once per launch.

Inside setContent, MainActivity does three things. It calls RequestNotificationPermission(). Right after that it repeats the same work inline: on TIRAMISU and above it remembers a RequestPermission launcher whose result is ignored, and it launches POST_NOTIFICATIONS from a LaunchedEffect keyed on Unit. It then opens the intent's destination and builds a NavHost whose start destination is "splash". That NavHost registers splash, add_money, withdraw_money and a few payment routes. Nothing else is registered.

The new auth and dashboard code navigates to routes that this graph does not know. ForgotPassword goes to "verify_otp". VerifyOtpScreen goes to "reset_password". ResetPassword goes to "reset_success" and pops up to "login". ResetSuccessScreen returns to "login". The drawer menu lists "home", "profile", "game_rates", "history", "transaction", "winning_history", "withdrawal_history", "result", "chart", "notification", "contact_us", "how_to_play" and "privacy_policy". Any of these calls fails at runtime while the routes are unregistered. Splash probably hands off to login or home as well, which would leave the app stuck after launch.

I will register each of these routes with its route string written exactly as the callers use it. The dynamic one is "delhi_bazar/{gameId}/{gameName}". Each destination delegates to a route function that takes the dependencies it needs: navController alone, or together with authViewModel, profileViewModel, context or bearerToken. Each route function returns a content lambda, and I invoke it with the AnimatedContentScope and the back-stack entry. The three forgot-password routes share the single authViewModel, because the screens read the phone and OTP from it across steps. A per-destination viewModel() would lose that state between screens. Home and profile share profileViewModel for the same reason. I still need to confirm that authViewModel, profileViewModel, context and bearerToken are all in scope where the NavHost is built, and that each route function exists with the signature I call.

For the permission request, I make RequestNotificationPermission a top-level @Composable at the bottom of the file and delete the inline copy. The call site then resolves to one definition. I need to check whether a same-named function already exists elsewhere in the package, because that would clash. The logic stays the same: the version gate, the remembered launcher with an ignored result, and the Unit-keyed LaunchedEffect. With the duplicate gone, the prompt is requested once per composition rather than twice. The function has to import Composable. The Manifest, Build, rememberLauncherForActivityResult and ActivityResultContracts imports should stay, because the new function uses them.

There are some edge cases to watch. Below Android 13 the function must do nothing, and the version check already ensures that. If the activity's composition is recreated, for example on a configuration change, the Unit-keyed effect runs again and may prompt again, which matches the current behaviour. The "delhi_bazar" route takes its two path segments as strings by default. Whatever route function reads gameId has to parse it as a string, unlike the payment route where amount is typed as Int. Route strings must match the callers character for character, including "transaction" in the singular and "result".

A navigation test should build the graph and assert that every drawer route from getDrawerMenuItems resolves to a destination, except "logout", which the drawer handles itself. It should also cover login, signup and the four forgot-password routes, and a "delhi_bazar/1/Name" path. An instrumented check on an API 33 device should confirm that POST_NOTIFICATIONS is requested exactly once on first launch, and that nothing is requested on an older API level.